The material upload screen no longer lines up with the code it depends on. Three pieces have drifted. The stats reporter's upload-page event is called under a name that no longer exists. The upload progress dialog factory method has changed. The topic picker now returns the chosen topic as a Serializable extra, not a Parcelable one. Because of the last point, a picked topic is never read back. The screen needs to build, report its events, and pick up the selected topic again.

Right now, tapping topic_container calls UploadStatsReporter.events.reportUploadPageDefault with mask 28 and then starts TopicPickActivity for result 8003. showUploadDialog gets its dialog from UploadProgressDialog.factory.create. In onActivityResult, a request of 8003 with result -1 reads "extra_selected_topic" through getParcelableExtra. TopicPickActivity has switched from Parcelable to Serializable and now sends the topic as a Serializable extra, so reading it as a Parcelable won't work. This side has to read it with getSerializableExtra and cast to TopicBean.

I'll keep the key string, the request code and the cast as they are. A missing data intent still leaves selectedTopic null. A null topic still leaves the shown name unchanged, because the existing null and empty checks stay.

The reporter is now reached through the static UploadStatsReporter.Events.reportUploadPage, with the events instance passed as the first argument. TopicPickActivity uses the same pattern with Events.reportEvent. I keep the same arguments: fromSource, "topic", three nulls, mask 28 and a trailing null. The dialog call becomes factory.createDialog.

A test should pick a topic in TopicPickActivity and check that selectedTopic gets set and that its name shows on return. It should also check that cancelling, or returning with null data, leaves the state as it was.